The store-order flow tests check behaviour but not the visible labels that users rely on. Wording could change or vanish unnoticed: the cart's next button text, the order time on the pay-success page, and the gift section heading on the promotion detail. These labels should be covered by tests so copy regressions fail loudly.

Right now the store-order test taps the cart's cartNextBtn, walks through payment to StorePaySuccessActivity, taps "完成", and reads several promotion fields: code, rule title and date range. Nothing asserts what the button says, whether the success page shows its "下单时间" row, or the gift heading on the promotion screen. So a layout or string change could quietly break the screens while the test stays green. This matches a wider sweep across the suite that adds label checks to screens the tests already reach.

I'll add checks at points the flow already passes through, with no new navigation. Before tapping cartNextBtn, I'll expect its text to be "确定". On the success page I'll require that "下单时间" is found and isShown, not just present in the tree. On the promotion screen I'll read cart_textview9 and expect "赠品信息". The odd name cart_textview9 is unclear, but it is the id the layout uses. I'll use the existing text/find helpers so failures point at the exact label.